The wishlist result handler in the video catalog flow no longer compiles, because VideoCatalogViewModel no longer exposes wishListed as a public field. The heart on the screen must still switch to filled or empty when the wishlist call succeeds, so the handler has to build again.

ResponseFlagConsumer checks a mode value i. When i is 1 it posts Boolean.TRUE to the view model's wishListed LiveData. When i is 0 it posts Boolean.FALSE. Any other value throws null. The handler reads wishListed as a public field on VideoCatalogViewModel. The view model now probably exposes that state only through the getter getWishListed(), which is the same pattern other classes are being moved to, such as getLoadingLiveData(). So the field reference is what breaks.

The smallest fix is to call getWishListed() in both branches and leave the control flow alone. That keeps the posted values and the throw for unexpected modes exactly as they are. I am not folding the two branches into one expression, because that would drop the throw for unknown modes. The new WishListResultConsumer uses the same getter, so the two handlers should agree. A test should check two things. Mode 1 should post TRUE to getWishListed() and mode 0 should post FALSE. Any other mode should still throw.